When a chat screen is opened from a push notification, the extension plugins are never registered, even when the conversation belongs to a known user. So a chat reached from a notification lacks features that the same chat has when opened normally. The registration should happen when the push supplies a conversation id whose user info is available, and should be skipped otherwise. Separately, this screen has to keep setting and reading its title through the shared title bar's explicit accessors after that component's change.

In initTitle, the push branch sets isFromPush, then assigns titleFromData to the title bar. Its getter also stores the conversation id from the data URI into mPushConversationId. The plugin check then runs only when VerifyUtils.isBlank(mPushConversationId) is true. It then asks RongUserInfoManager for user info with that blank id, which probably never returns anything. As a result IMManager.registerExtensionPlugin is effectively never reached from a push. The condition is simply inverted. I negate it so a present id leads to the user-info lookup and registration, and a blank id skips it. The ordering comment matters here. The title assignment must still run before the check, and I keep that order.

The other part follows the title bar component, which changes elsewhere. Here I switch every title write and read to setTitle and getTitle instead of the property-style title. That covers the three assignments in initTitle, the "小狸" comparisons in onBackClick and onBackPressed, and the system-user check that reads the title after initTitle. I don't want a local wrapper. These are direct accessor calls and should stay that way.

One subtlety needs a look. The "小狸" comparison and the system-user loop depend on getTitle returning something that equals a plain String. If it returns a non-String CharSequence, those comparisons would silently change behaviour, so I need to check its return type.

Tests should cover three things. A push with a conversation id whose user info exists must register the plugin. A blank id must not. Back navigation must still return to the conversation tab for push-opened chats unless the title is "小狸".